Logging and elapsed-time measurement are spelled several different ways across the SDK: `Logger.of(...).log`, `Logger.getLogger`, `Logger(...)`, and a mix of `format`/`describe` helpers and stopwatch accessors. The TCP discovery manager still uses the old forms. It needs to move to the single shared style so the code builds once the old entry points are gone, and so every thrown error is logged the same way.

Today this manager logs and then throws in two places. One is the pre-discovery network check, which raises `StarIO10IllegalHostDeviceStateException` with `NetworkUnavailable`. The other is the lookup fallback, which raises `StarIO10NotFoundException("Device not found.")`. Both go through `Logger.of(this).log { Logger.format(e) }`. The scan loop exits with `break@scan` once `stopwatch.elapsedMillis()` exceeds `SEARCH_TIMEOUT_MS` or the cancellation token is cancelled. Other classes are already moving to `Logger.createEntry(this).info { Logger.formatError(e) }` and to a `Stopwatch` read through `getElapsedMillis()`. If this file keeps the old names, it depends on APIs that are being retired. I could keep aliases in `Logger` and the stopwatch, but that keeps two ways of doing the same thing, so I am updating the call sites instead.

The behaviour must stay the same. The log call still happens before the throw, the exception types and messages do not change, and the timeout test stays a strict greater-than combined with the cancellation check. Errors are now recorded at info level, which matches the other migrated classes. I need to confirm the elapsed-time call compiles as a plain `getElapsedMillis()` read, like the other files. Tests should check three things. With no network, the manager throws `NetworkUnavailable` before any socket opens. A missing device throws `StarIO10NotFoundException`. A probe ends shortly after the timeout or after cancellation.